The wish list screen has three tabs: completed, searching and unfinished. Refreshing a tab does not start from a clean list. Rows from the earlier load stay on screen alongside the new first page, so stale or duplicated wishes appear.

When the first page comes back short, the list still behaves as though more pages exist and keeps offering load-more. A load-more response that carries a result but no rows crashes the screen.

After a refresh, each tab should show exactly the server's current first page. A short first page should end paging, and a load-more response with no rows should be handled without crashing.

On the first-page path, each tab stores the response and calls mergeWishes into its list (completedWishes, searchingWishes or unfinishedWishes), then hands that list to adapter.setNewData. The lists are never emptied first. Rows from the previous load survive the refresh, and anything the server has since dropped stays visible. The fix is to clear each list before merging. I could build a fresh list instead, but the adapter and the load-more path probably keep a reference to these same instances. Clearing in place keeps that shared reference intact, which is the safer choice.

When the first page has fewer than pageSize rows, the code calls adapter.notifyLoadMore(true). The comment next to it says this call is reached only when the first page came back with fewer than pageSize rows. I read the boolean as "more data available", so true here is probably wrong and keeps load-more armed. It should be false, and I'll change the comment to match. I still need to check the adapter's notifyLoadMore to confirm what the argument means. I should also see whether the load-more branch uses the same convention, because that code isn't part of this edit. The first-page path already guards getRows() against null before checking size.

The load-more path only checks that the result object is non-null and then calls getRows().size(). A response with a null rows field throws there. I'll add the same getRows() != null guard in all three tabs. What happens to the load-more state in that case is left to the code after each if, which needs a look to make sure it doesn't leave the footer spinning.

Tests should cover four cases on each tab. Refreshing twice with different data shows only the second set. A first page shorter than pageSize disables further loading. A full page leaves loading enabled. A load-more response with null rows doesn't throw.